Login can get stuck, and one-key login sometimes never answers. When an account, channel or one-key login is already marked busy, a later attempt should clear that mark once more than half a second has passed. Today it does not, so a flag left set can block that login path. Separately, a one-key login only reports success or failure to the caller's LoginCallback when the game has registered a core callback. Without one, the login screen hears nothing. The caller should always get its result, and a stale busy state should not block future logins.

Each of accountLogin, channelLogin and oneKeyLogin starts with the same guard. If its busy flag is set, it checks `System.currentTimeMillis() - lastActionTime < 500`, and only then clears the flag and zeroes lastActionTime. That reads backwards. The flag is cleared only when the last action was very recent, which is exactly when it should stay set. When the last action is old, the flag stays set. After lastActionTime has been zeroed, the elapsed value is the full epoch millis, so the `< 500` branch can never fire again. A busy flag that is never reset elsewhere, for example after a request that never calls back, keeps that path blocked. The intent is plainly "clear a stale busy mark", so the comparison should be `> 500`.

The field type is a second problem. lastActionTime is a float, and the subtraction promotes currentTimeMillis to float as well. Epoch millis are far beyond what a float holds exactly, so both sides are rounded coarsely. Their difference cannot resolve anything near 500 ms. It comes out as zero or as some large step. Even with the comparison fixed, the half-second window would be meaningless. Making lastActionTime a long keeps the arithmetic exact. I still need to check where lastActionTime is assigned and make sure those sites store currentTimeMillis into it without a cast. The field is public, so any other reader or writer in the project also needs a look.

The third issue is in oneKeyLogin's onSuccess. The whole result handling sits inside `if (TSdkCore.getInstance().callback != null)`. That covers parsing LoginDate, setting LOGIN_TYPE, saving credentials, tracking the login event, and calling callback.onSuccess or callback.onFail. Yet the body never touches the core callback; it only uses the LoginCallback passed in. So when no game callback is registered, the user is not logged in locally and the dialog gets no reply. The fix is to drop that wrapper and keep the ret==1 / else logic as is. I could instead guard only the places that actually use the core callback, but there are none in this block, so guarding nothing here is correct. The same pattern appears in the pay status handling and the register presenter. There the core callback is used directly, so those spots need a null check around its own call, not around the listener's path. I'll keep the approach consistent: the core callback is optional, and local listeners always hear the outcome.

Edge cases come next. With `> 500`, exactly 500 ms elapsed does not clear the flag, which is fine. When lastActionTime is 0, the elapsed value is huge, so a leftover busy flag with a zeroed timestamp clears on the next attempt. I should check whether the code after the reset proceeds with the login or still returns. That decides whether the first retry after a stale flag goes through or only the second one does. The unused `arrays` map in the credential branch is harmless and I'll leave it.

The pwd branch is unchanged. An empty pwd reports login type 1, and otherwise type 4 after saving credentials, with trackLoginEvent(4, ...) on success in both cases.

Tests should pin down a few things. With TSdkCore's callback set to null, oneKeyLogin must still deliver onSuccess for ret 1 and onFail with the server message otherwise. A busy flag older than half a second must not block a new attempt on each of the three paths. Two calls in quick succession must not both start a request.